The subtitle search test in PlayerOptionsTest expects English subtitles, but the device it runs under here is in Spanish, and the status text it checks is already Spanish. The test should expect subtitles in the device's language, Spanish, so the expected results match the real environment and the test stays meaningful.

The test starts playback, waits for the player to reach STATE_READY, calls searchSubtitles on the movie and waits for SearchUiState.Success. It then asserts that the first result's language is "en", downloads that entry, and checks that the current MediaItem has exactly one subtitle configuration, also with language "en". The comment says the search uses the device's language and calls it English. But the final assertion expects the status text to start with "Subtítulos cargados: ", which is Spanish. So the test assumes a Spanish locale in one place and English in two others.

Since the search is meant to follow the device language, I'll keep that premise. I'll change both language assertions and the comment to Spanish ("es") instead of forcing an English locale. Forcing English would probably also change the status text and break that check. The one-configuration count and the release-name prefix check stay the same. The test should pin down that the language of the search result and the language of the loaded subtitle track are both "es".